Several map-screen Weex calls leave the page without an answer or give a wrong one. getUserLocation reports success with coordinates even when no fix was obtained. poiKeywordsSearch shows "搜索结果为空" when nothing is found but never answers the callback. The navi module drops exit-click events because a page has no way to register for them; pages should be able to subscribe with onExitClick. The route screen starts navigation in emulator mode instead of real GPS. Downloading an offline city with no callback crashes on error instead of showing the refusal toast. Storage putValues and putHcmobileValues fail on longs, nested objects and nulls. Pages need proper answers and errors.

Each of these is a small defect in a different module, so I fix each one where it happens and add tests to the Weex modules test that call the modules by their registered names on the open map activity. In WXAMap, the location handler posts a runnable that always builds latitude and longitude and calls responseJsCallSuccess, whatever the fix result. I check amapLocation.getErrorCode() first. When it is not 0, I answer with responseJsCallError, passing AMap's error info and code, and return. The test asks for the location before any location is set and expects code 1, then sets 30.25, 120.14 and checks the data as it does now.

In onPoiSearched, any code other than 1000, a null result or an empty list only raises the toast. I keep the toast and, when a callback exists, also send responseJsCallError("搜索结果为空", i). The test for "雷峰塔" changes from expecting zero answers to expecting one answer with code 1, along with the same toast text.

In WXAMapNavi, the switch already has a type 2 branch that calls exitClickCallback.invokeAndKeepAlive, but nothing ever sets that field. I considered sending exits through onBackClick, but that would merge two events the page may need to tell apart. So I add an onExitClick JSMethod in the same style as onBackClick. The test registers it next to getLocation, posts a type 2 MapEvent with "{}" and expects exactly that string back. It keeps the existing type 1 and type 0 checks.

RestRouteShowActivity has debug set to true, which probably makes the go button start navigation with the emulator type (2) instead of GPS (1). I turn debug off. To test this, I give the activity a fixed route answer, set startLocation and targetLocation by reflection, and add a proxy AMapNaviListener that records the argument of onStartNavi. Then I tap the drive type, let the looper idle, tap go, and expect a single recorded 1. I clear the route answer afterwards so other tests do not see it.

WXAMapOffline's onError in the city-name download calls callback.invoke without a null check. A call with no callback therefore throws before it reaches the handler-posted toast. I guard the invoke and leave the toast as it is. The test calls downloadOfflineMapWithCityName through callModule with a null callback and declines the dialog. It expects the toast "not on wifi", which is probably the error message on that path.

In Basis, both putValues and putHcmobileValues cast any value that is not a string, boolean, int or float to String. A long such as 1700000000000, a nested JSONObject or JSONObject.NULL then throws inside the try, which probably ruins the whole batch. I store such a value as any.toString(), and for JSONObject.NULL I pass null to putString so the key is removed. I chose text over putLong so that reading back is the same for every kind of value. getValue returns "1700000000000" as a string, and the nested object probably comes back parsed, since the test reads it with getJSONObject. The test puts all three in one batch and expects exactly one answer with data true. It then checks the long, checks that "o".a is 1, and checks that contains("n") is false. It also covers the same long through putHcmobileValues and getHcmobileValue.